The answer-like click adapter that forwards to ProfileV2VieModel.sendAnswer uses meaningless parameter names (p0, p1). Readers can't tell what the string means. The adapters should use descriptive names, matching the other profile adapters, so the forwarding is self-explanatory.

AnswerLikeClickRefAdapter implements (String) -> Unit. Its onAnswerLikeClicked takes p0 and passes it to receiver.sendAnswer, and its invoke takes p1 and calls onAnswerLikeClicked with it. The behavior is fine. The trouble is only the naming: the index-style names hide that the value is an answer yes/no string. The mismatch between p0 in one function and p1 in the other makes it look as if two different values are involved. I rename both to answerYn, the same name I'm giving the sibling AnswerLikeRefAdapter. The two adapters share the same sendAnswer target, so they should read the same.

Renaming the invoke parameter is an override of Function1.invoke. Kotlin may warn that the name differs from the supertype's parameter name. It is probably harmless, and the other adapters get the same treatment. Callers that pass arguments by position are unaffected. Any named-argument call to onAnswerLikeClicked using p0 still needs checking. No new test is needed beyond confirming that sendAnswer still receives the exact string passed in.